In the loop in Annotation that finds covering annotations, the deletionHash lookups cast values to Annotation that are already typed Annotation. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly with no warnings, and its behaviour must not change.

The loop walks `annotations` with typed iterators, `Iterator<Annotation>`, so both `annotation` and `other` are already `Annotation`. Each `deletionHash.get(...)` call still casts its argument with `(Annotation)`. That happens in three places: the outer non-nested-concept check, the inner check on `other`, and the final check before `VUtils.add`. Those casts do nothing at runtime or at compile time. They are noise, and the compiler or IDE flags them as redundant.

I'll drop the three casts and leave the logic exactly as it is. That means the same `isNonNestedConcept`, `covers` and `getConcept().equals` tests, and the same `put` into `deletionHash`. A `get` lookup takes its key as an `Object` anyway, so overload resolution can't change. I won't restructure the nested loops here, since that would risk behaviour changes. Existing tests should still pass unchanged. A test that pins down which annotations are kept as covering, with duplicates of the same concept where one covers another, would confirm nothing changed.